The DTO classes call several differently named helpers that appear to do the same thing: fold a nullable string into a hash, or start a toString builder from five pieces. Each operation should go by one consistent name so the DTOs read uniformly, with hash values and toString output unchanged.

In RealtimeConfigDto.hashCode, key is dereferenced directly, so a null key still throws. Host is folded through HelperUtils.combineHash. toString starts its output with HelperUtils.builderOf. Elsewhere the same jobs are done under other names: foldHash and combineString for hashing, startBuilder for building, and appendAll beside appendFourStrings. That spread of names probably makes each DTO read as if it used a different helper.

I'll route hashing through hashWithNullableString and builder creation through buildStringFive, and use appendFourStrings wherever appendAll appears. This is a rename of call sites only. The arguments and the multiplier 31 stay the same, so the port, secure and toString tail logic is untouched. The other DTOs need the same switch. Comments that still mention foldHash or combineString, as in AdminCallDetailDto and PairingDto, need a look. Tests should pin exact hashCode and toString values, a null host contributing nothing, and a null key still throwing.